The network profile list misbehaves. Each row is inflated from a dialog theme style instead of a row layout. The "[preset]" label is also looked up through an R class from a foreign package. Rows should use the app's own item layout and string resource, so the list renders correctly.

Right now NetProfileAdapter imports com.px.R. When there is no cached item view and no convertView, getView inflates R.style.Base_Theme_AppCompat_Dialog_Alert as if it were a layout. That is a style ID, not a layout ID, so inflation cannot give a proper row, and the txtName and txtDesc lookups that follow won't find their views. The preset prefix reads profile_preset through com.xiaogexg.R, a different package's R class.

I'll point the import at com.tencent.qnet.R, inflate R.layout.net_profile_item, and use com.tencent.qnet.R.string.profile_preset. FWService has the same mix-ups (style IDs passed to inflate, com.xiaogexg resources), so it changes alongside. I need to check that net_profile_item exists and defines the IDs the adapter looks up, and that profile_preset is defined. A test should render a preset and a non-preset profile. It should confirm the row inflates and the preset description starts with the bracketed label.